The constructor parameter `lsftei` in the edited-cell packet is a cryptic abbreviation that makes the code hard to read. Sibling packet and bundle classes have similar terse names. The maintainer wants readable, descriptive parameter names, with no change in behaviour, so the serialization packets are easier to maintain.

The `EditedCellPacket` constructor takes an `SFTableEditorInterface` named `lsftei`. It stores the row in `number` and keeps the column. It reads the data type for that column, then branches on it. Case 6 (boolean) unboxes `getValueAt` into `isSwitchOn`. Case 19 (image) stores nothing. Every other type copies `getStringValueAt` into `text`. The name `lsftei` says nothing about what the argument is. I rename it `tableEditor` and change every use inside the constructor, and nothing else.

The same cleanup applies alongside it. `EditedDataPacket`'s `lsfqi` becomes `question`, and `SuggestedDistributionBundle.setName`'s `AR_name` becomes `name`. Java parameter names are not part of the method signature or of the serialized form, so callers and persisted packets are probably unaffected, but I should still check for any reflection on them. No new test is needed. The existing packet construction behaviour for the boolean, image and text cases should still pass.